The home screen's view binding names its views with generic labels like footerText, bodyText, cardView and menuButton, which say nothing about which view is which. The fragment has a separate set of aliases that map the real layout-id names (tvLog, locationTitle, currentLocationLayout, refreshList and so on) onto those labels. So some code and the tests use one vocabulary, other code uses the other, and null-check messages such as "binding.tvLog" name a field that does not exist. I want the binding's view names to match the layout ids everywhere, so each view has one name and the code and tests are easier to follow.

Today HomeBinding exposes fields with generic names such as footerText, progressBar, itemList, avatarImage, iconImage, bodyText, nameText, contentContainer, cardView, shareButton, closeButton and menuButton. At the bottom of MainFragment there is a block of internal Kotlin extension properties that translates the layout-id names into those fields: tvLog to footerText, locationTitle to bodyText, currentLocationLayout to cardView, refreshList to menuButton, and so on. Kotlin code can use the id names, but the Java code cannot reach those internal extensions comfortably. ServersListUpdate reads progressBar, itemList, iconImage and footerText directly, then passes strings like "binding.loadingServers" to checkNotNullExpressionValue. The tests in MainScreenTest also use the generic names.

The root problem is that the same views have two names. The constructor's doc comment has to explain that position decides which TextView becomes titleText, which becomes footerText, and which are dropped. Readers have to keep that mapping and the alias table in their heads. I think the simplest fix is to rename the fields themselves to the layout ids, like adview1, byteInTv, byteOutTv, tvLog, serversListLayout and the rest. Then the alias block is redundant. I could keep the aliases and just switch Java callers to the generic names, but that keeps the split. Once the fields carry the id names, the aliases cannot stay in any case: their bodies refer to fields that no longer exist, so the build would break. They have to go.

The risky part is the constructor. The renaming must keep each field bound to the same constructor argument as before. For example, footerText was the ninth TextView and must still be that argument, now under the name tvLog. bodyText was the fifth and becomes locationTitle, nameText was the fourth and becomes locationSubtitle. The ImageButton order close, share, menu becomes closeList, connectButton, refreshList. Only the second AppCompatImageView becomes locationArrow. The third ConstraintLayout becomes serversListLayout. The FrameLayouts go in order to flAdplaceholder, frame, mainFrame. If I swap two same-typed views, everything still compiles but the screen shows text in the wrong place. The doc comment can then shrink to say each argument is the view of the same id, in id order, with only the used views kept.

The remaining work is mechanical but has to be complete. ServersListUpdate switches to the new field names. Its local variable footerText becomes tvLog. Its comment about iconImage being the one null-checked view should now say locationArrow. The existing null-check messages already use the id names, so they finally match. Other callers of the binding, in files I haven't opened yet, probably need the same sweep. Kotlin callers that used the aliases should resolve to the real members without edits, but I'll still need to check them.

MainScreenTest gets the same renames. The pick helper opens the list through currentLocationLayout and scrolls serversList. The refresh tests click refreshList. The error test waits on tvLog and loadingServers and reads locationTitle. The selection test checks serversListLayout visibility and uses closeList. Nothing about behaviour changes, so the assertions stay as they are.

That is what I want the tests to pin down: the renaming leaves every observable behaviour unchanged. After picking a server, locationTitle must show "Germany" and locationSubtitle "Frankfurt", which would catch a swapped pair of TextViews. tvLog must read "Could not load the servers" while locationTitle reads "Tap to retry", and loadingServers must be gone. The connected status must still appear in tvLog, as "Connected to Germany" and then "Connected to Japan". The list layout must go from VISIBLE to GONE on back press and on closeList. The selection marker must still show on the arrow of the picked row.